Some parameter names in the Retrofit `ApiService` interface are misleading. `getCheckSum` calls its field map `louginRequset`, and `postImage` calls the `action` part `name`. Readers are left unsure what each method sends. The names should match what is actually sent, with no change in behaviour, as part of the wider readability cleanup.

In `ApiService`, `getCheckSum` posts a `@FieldMap` to the PaytmKit checksum endpoint. Its parameter is named `louginRequset`, a misspelled leftover that suggests a login request. `postImage` is a multipart call, and its `@Part("action")` body is named `name`, which hides that it carries the action value. Retrofit builds the request from the annotations (`@FieldMap` and the `@Part` key strings), not from the Kotlin or Java parameter names. Renaming them to `checksumParams` and `action` therefore leaves the wire format unchanged.

I am keeping this to parameter names only. Renaming methods such as `postImage`, or correcting spellings inside annotation values like `astrolodger_id`, would change call sites or what the server receives, which is out of scope. Callers pass these arguments by position, so probably nothing else needs to change. I should still check whether any Kotlin caller uses named arguments. There is no behaviour to test beyond the project still compiling and the requests looking the same as before.